As part of a naming pass across the code, the local variable holding the current date's milliseconds in the calendar's up/down key handling should carry the name the maintainer has chosen. This is a naming-only tidy-up: day stepping must behave exactly as before.

Today the key handler reads `calendar.getTime()` into `tempDate` and stores its millisecond value in `timeFromEpoch`. On `Canvas.UP` it subtracts 86400000L, which the comment calls 24 hours; on `Canvas.DOWN` it adds the same amount. Either way it sets `tempDate` to the result, pushes it back into `calendar`, and repaints. Nothing is broken. The need is only for the local to use the wanted spelling, `timeFromEpoc`, in line with the same kind of local rename going on elsewhere.

Because the variable is local to this method, the rename touches only its declaration and its two uses in the UP and DOWN branches. No other code can depend on the name. I am keeping the arithmetic and the `calendar.setTime`/`repaint` calls exactly as they are, so behaviour does not change. A test should pin that UP moves the calendar back by 86400000 ms and DOWN moves it forward by the same amount. It should also check that the code still compiles with no stale reference to the old name left in the method.